The AR tutorial click listener stores its ARFragment in a field called `activity`. That makes every line read as if it held an Activity, and calls like `activity.getActivity()` are confusing. The field name should say what it holds, with no change in behaviour.

TutorialClickListener gets an ARFragment in its constructor and keeps it in a field named `activity`. onClick replays the AR tutorial by asking TutorialManager for the tutorial and passing it the fragment's activity, that activity's layout inflater and decor view, and the fragment's orientation. The name suggests an Activity, so `this.activity.getActivity()` reads as nonsense. That invites mistakes such as dropping the inner call. I'll rename the field to `fragment` to match the constructor parameter. I won't add a local Activity variable or a null check. The comment already says the fragment must be attached, and adding a guard would change behaviour, which is beyond a pure rename.

The same misnaming occurs in ItemLoadTask and CameraStartTask, and in PhotoImageLoadCallback, whose adapter field is named `fragment`. I'm fixing those together, and other helpers probably need a look. Since the field is private, nothing outside the class depends on its name. A test only needs to confirm that a click still inflates the AR tutorial as before.